GetMyOffersCountQuery does not build against the Apollo runtime the app ships. It calls its helpers through short, unclear names (p_2, k_2, writer.K, reader.b) and imports (m5.p_2, androidx.compose.runtime.k_2) that are not part of Apollo's API. It also passes the request-body arguments in an order that does not match the composer. The class should be written against Apollo's own public names and keep its current behaviour: the same variables, the same request body defaults, the same parsing and the same strict handling of required fields. Other generated operations need the same treatment.

Right now the query defaults selectedBusiness with p_2.b(). The variables marshaller writes through writer.c and writer.b. The response fields are built with p_2.o, p_2.p, p_2.n and p_2.m. Reading and writing go through single-letter methods such as reader.b, reader.i, reader.h, writer.K, writer.J, writer.I and writer.G. The ByteString parse overload goes through k_2.v, which is imported from a compose runtime package. None of these say what they do. They do not match the Apollo surface the rest of the module imports by real name, such as ResponseField, ResponseReader, ScalarTypeAdapters and OperationRequestBodyComposer.

Most of the fix is mapping each call to the Apollo method that matches its use. The default becomes an absent Input. The Int variable is written with writeInt, and the ID-typed custom scalar with writeCustom under CustomType.ID. The response fields become ResponseField.forObject, forString, forList and forInt. I choose these from the field types the data classes declare: String for __typename and cursor, Int for id_virtual_article, List for edges, and objects for the page and the node. Readers and writers follow the same pattern with readString, readObject, readList, writeString, writeInt, writeObject and writeList. Inside the edges writer, the list item writer already offers writeObject, so it no longer needs a cast to b6.b_2. For the ByteString overload, I wrap the bytes in an okio Buffer and hand it to the BufferedSource overload. That is the plain way to do it. I could keep a helper indirection like k_2.v, but that would keep a dependency on a package that has nothing to do with networking.

OperationRequestBodyComposer.compose wants the flags before the adapters. All three composeRequestBody overloads currently pass scalarTypeAdapters second. I reorder them to pass this, autoPersistQueries, withQueryDocument, scalarTypeAdapters. The no-argument and adapters-only overloads must still pass false and true, as their KDoc says. The same reorder shows up in the other query files I am touching, so the pattern is consistent across files.

Behaviour has to stay the same. A selectedBusiness left at its default must still be missing from both the written variables and valueMap. The marshaller still guards on selectedBusiness.b and writes selectedBusiness.a. The other query now uses defined and value, so I need to check whether this guard should move to those names too. The required fields keep their !! after reading, and edges still maps with it!!, so a null item or a missing edges list still fails the whole page. id_virtual_article still goes through QueryHelpers.readRequiredInt. The casts to j8.c_2 and to the internal u_2 reader are still in place and need a look as well, because other files already point c_2 at Apollo's ResponseWriter.

Beyond this file, the same renames are needed in the sibling operations, including GetPersonsByCatIdAndBusinessIdsQuery, GetVirtualArticlesForVoucherQuery and NotificationTokenMutation. Anything that still imports m5.p_2, j8.c_2 or androidx.compose.runtime.k_2 should be found and converted. The variables object in the mutation also has to call the Variables constructor, which this query already does.

Tests should cover several things. With the default arguments, composeRequestBody() should give the same bytes as the three-argument overload called with false, true and ScalarTypeAdapters.DEFAULT. Parsing a ByteString should give the same Data as parsing a BufferedSource over the same bytes. When selectedBusiness is absent, the key should be missing from both the body and valueMap, and when it is present it should appear in both. Marshalling a parsed Data should round-trip __typename, cursor, edges and id_virtual_article. A response with a null edge or a missing id_virtual_article should still throw and not be silently dropped.